In OrderInfo, some helper names do not match what the helpers do. The parser used for fields 5 and 11 builds a fare step but is named as if it parsed a route point. The handler for field 34 marks extra items as active, yet its name speaks of a logon result. These names mislead anyone reading OrderInfo or OrderChange. The helpers should carry names that describe their real behaviour, and nothing else should change.

In OrderInfo, parseRoutePoint returns a FareStep. Its doc comment says it handles subtypes 5 and 11 and returns null for any other type. OrderInfo and OrderChange both call it to fill rateTable (field 5) and extraRate (field 11). The private createLogonResult handles field 34, which its own comment describes as pairs of item index and flag that mark extra items as active. The names say route point and logon result, but the code does fare steps and item activation. That mismatch is the whole problem. I rename them parseFareStep and activateExtraItems. I don't add wrappers or keep the old names as aliases, because parseRoutePoint is package-private and createLogonResult is private.

Because parseFareStep is called from outside OrderInfo, the OrderChange call sites for cases 5 and 11 have to change together with OrderInfo. Anything else in the package that still calls parseRoutePoint probably needs a look too. Behaviour must stay the same. A test should check that a subtype-5 or subtype-11 record still fills rateTable and extraRate in both classes, and that other subtypes still give null.